The risk-assessment screens still post their navigation and message events through the opaque call c.a.a.c_2.a().c(...). They also depend on a question adapter whose class name and methods (QuestionAdapter, setData, setOnAnswerChangedListener) no longer match the adapter the app now ships, which is QuestionsAdapter with setQuestions and setListener. RiskEvaluationFragment needs to post through the EventBus by its readable name and use QuestionsAdapter, matching the sibling risk screens. Behaviour must not change: the same steps are reached and answer-driven scrolling stays the same.

RiskEvaluationFragment builds its question list with QuestionAdapter. It feeds questions in with setData and attaches an OnAnswerChangedListener through setOnAnswerChangedListener. The listener scrolls forward when a single-choice answer is checked. When the server replies, the fragment posts a StepNavigation through c.a.a.c_2.a().c(...). That goes to "riskSurveyResult" if response.getLocation() is empty, and to the server's location otherwise.

The adapter is now QuestionsAdapter, with setQuestions and setListener, so the old references will no longer compile. The c.a.a.c_2.a().c call is unreadable, and it is unclear what it resolves to. The readable form is EventBus.getDefault().post(...) from de.greenrobot.event. FinancingRiskFragment, QuestionnaireFragment and RiskEvaluateActivity are moving to the same names. Keeping this fragment consistent with them lets every screen post to the bus and use the adapter in one way. I'd rather call the library directly than wrap it in a local helper, because the sibling screens call it directly too.

The changes are mechanical. I import EventBus and swap QuestionAdapter for QuestionsAdapter in the import, the field type, the constructor call (still passing getContext()), the listener's anonymous class and the onAnswerChanged parameter. Then I rename setData to setQuestions and setOnAnswerChangedListener to setListener. The listener body is untouched, so the rules stay as they are: unchecking never scrolls and multi-choice questions stay put. Both StepNavigation posts keep their arguments and the empty-location fallback. I should still check that EventBus.getDefault() is the same bus instance the old call posted to. If it is a different one, subscribers for StepNavigation would silently stop receiving events. It is also worth checking that nothing else in this fragment still uses the old adapter methods.

A test should confirm that an empty location posts StepNavigation("riskSurveyResult", bundle) and a non-empty one posts the server's location with the same bundle. It should also check that the event reaches the registered subscriber. A further check should cover the adapter: checking a single-choice option still triggers the scroll, and unchecking does not.